The class that refreshes the cache for a favourite file does not fit the rest of the refresh pipeline. It is declared as a Producer but does not provide the entry point that contract expects. Its body also relies on unclear short-named calls that do not match RxJava 3's public operators or our current service and file utilities. It should build against those APIs and run in the pipeline like the other producers. Its behaviour must stay the same: skip directories and files that don't qualify, and clear the stale cached copy of any file that is not skipped.

Today refreshIfNeeded returns an empty Maybe for directories and for files that fail child.isCacheable. Otherwise it asks favoritesRepository.shouldSkip, switches schedulers and maps the Boolean to empty or to the file. On success it then calls PathUtils.refresh on cacheManager.getFile(fileInfo). The operator names O, w and n, the Schedulers.d() call and shouldSkip are unclear. They don't line up with RxJava 3 or with what RemoteFileService and PathUtils offer now. On top of that, the Producer interface is never implemented. I want invoke to just delegate to refreshIfNeeded. I keep refreshIfNeeded public because RecursiveFavoriteDeleter calls it directly. FileSizeRefresher and BackupExecutor get the same delegate-from-invoke treatment.

I plan to rewrite the chain with the real operators: subscribeOn(Schedulers.io()), flatMapMaybe to turn "skip" into an empty result, and doOnSuccess to delete the cached file. I'll use PathUtils.deleteRecursively so a stale cache entry is actually removed and not just touched. The eligibility check becomes child.hasDecodedName(). The repository call becomes refreshItem, cast to Single<Boolean> because its declared type probably isn't precise enough; I should still confirm what it returns. Errors are not swallowed and still reach the subscriber.

Tests should pin down these cases:
- A directory completes empty and never calls the repository.
- A file without a decoded name completes empty.
- A true result completes empty and leaves the cache alone.
- A false result emits the file and deletes its cached copy.
- A repository error propagates.
- Calling through invoke behaves the same as calling refreshIfNeeded.